The privacy-agreement base text colour in the full-portrait privacy login config is written as an opaque negative literal, so it is hard to tell that it is the same grey the other full-portrait config uses. Write it so the grey is obvious, with no change to what the user sees.

In FullPortPrivacyConfig, setAppPrivacyColor gets -0x777778 as the base text colour. A comment explains that this is the same opaque grey as 0xFF888888 in FullPortConfig. The value is right: 0xFF888888 read as a signed Int is -0x777778. But a reader still has to do the two's-complement sum in their head. Writing 0xFF888888.toInt() gives the same Int, states the alpha and RGB parts directly, and matches how FullPortConfig writes it, going by that comment. Once the literal says what it is, the comment's equivalence sentence can go. I keep the line about the transparent status bar and LAYOUT_FULLSCREEN. I could use Color.parseColor("#888888"), like the protocol colour next to it, but a compile-time literal needs no parsing at runtime, and the protocol colour stays as it is.

Nothing else in the builder changes. A test only has to check that the base colour passed to setAppPrivacyColor still equals the old Int, so the rendered text looks the same.